DeviceInfo answers "is this a low-end device?" through two public methods, isLowEndDevice and isLowEnd, and callers use them inconsistently. There should be one canonical query that every caller uses, so the API is smaller and the two can never drift apart.

Today isLowEnd only delegates to isLowEndDevice, which compares DeviceInfoPrefs.getInstance().getDeviceLevel() against DeviceLevel.LOW. In this renderer the glow radius calculation calls isLowEndDevice. When the check passes it scales the glow by 0.8 and caps it at 3.3. FilterPipeline, PreviewCallbackHandler, PhotoCaptureCallback and DeviceInfoPrefsTest call the same method. I keep isLowEnd because it is the shorter name and already exists. I move the prefs comparison into isLowEnd, delete isLowEndDevice and switch every caller over. That way the low-end behaviour, including the glow numbers, stays identical. I still need to search the project for any remaining uses of the old name.

The timing helper is being tidied at the same time. Its call at the start of a measured section, before the ImageReader-or-glReadPixels read path, and in decodeAndRotate in PhotoCaptureCallback, becomes start() instead of reset(). That is probably a rename in the profiler class itself, which I still need to check. The existing test smallTexturesGiveLowEnd should assert isLowEnd() is true after a 1024 texture size stores LOW.